The login screen's view model class is named `LoginView`, though it is an `AndroidViewModel` and not a view. The name misleads readers and clashes with the other `*ViewModel` classes. It should be renamed to `LoginViewModel` everywhere, and login must behave exactly as before.

`LoginView` extends `AndroidViewModel` and takes an `Application` and an `AuthRepository`. Its Dagger factory is already named `LoginViewModelFactory`, but it implements `Factory<LoginView>`, and `get()` and `newInstance` build and return a `LoginView`. The name is the only problem. A straight rename of the class, with every reference updated, is the smallest fix. Adding a typealias or a subclass would keep the confusing name alive.

The factory has to change its generic type, the return types of `get()` and `newInstance`, and the constructor call. The Dagger component imports the class and uses `LoginView.class` as a key in the view model map, so that key has to change as well. If it does not, `ViewModelProviders...get(LoginViewModel::class.java)` in `BaseLoginActivity` and `LoginFragment` finds no provider. Those two call sites and the extension functions in the processing file (`validateUsername`, `validatePassword`, `buildLoginProcessing*`) also need the new receiver. A test should check that the factory map resolves `LoginViewModel` and that the login screen still gets a working instance.